Builders that attach proto extensions in AdSlotCoordinator, and in several other classes that build CommandProto, RendererContainer or sender-state messages, are declared and cast with a standalone ExtendableLiteBuilder type. They should use the lite runtime's own extendable builder type instead, so this code relies on the protobuf library's API and keeps compiling and behaving the same against it.

In AdSlotCoordinator there are two places that get a fresh builder from a DEFAULT_INSTANCE via newBuilderForType and cast it to ExtendableLiteBuilder. One is the RendererContainer builder that receives the merged PageCacheExtension. The other is the CommandProto builder that receives the AssetSelectionCommand group extension. The only thing either needs is setExtension followed by build, and both live on GeneratedMessageLite.ExtendableBuilder. That is the type the lite runtime probably returns for extendable messages anyway. I will change the declared type and the cast to GeneratedMessageLite.ExtendableBuilder and leave everything around them as it is: the mergeFrom of the page cache, the copyOnWrite and instance calls through BuilderAccess, and the later casts of build() back to the concrete message. I could keep ExtendableLiteBuilder as an alias or subclass instead, but then the cast would still fail whenever newBuilderForType hands back the runtime's builder.

The same swap has to happen wherever this pattern appears. That includes BackPressCallback, InputPanelController, SwitchingConsumer3, and the toBuilder path in ScrollStateListener3. Extensions already on an existing SenderState must still carry over there. I still need to search for any remaining ExtendableLiteBuilder uses and check whether the type can be deleted. A test should build a CommandProto with an extension set and check that getExtension returns it, and should also check that an existing SenderState keeps its other extensions after ScrollState and ViewportProto are replaced.